Saving a report data source accepts any SQL that avoids a short list of modifying keywords, so something like "set @a = 1" or several statements joined by semicolons still gets stored. A data source should hold a single query, or nothing, and anything else should be refused.

Today saveReportBaseDs rejects a script only when MODIFYING_SQL finds delete, update, truncate, drop, create, alter or insert followed by whitespace or a comment opener. It then replies with 403 and "sql包含非法字符". A deny-list like this can never cover every non-query statement. SET, CALL and chained statements all get through. I am turning it around and adding an allow-list. The whole script must match one shape: optional whitespace, optional opening parentheses, select or with as a whole word, no semicolon inside, and at most one trailing semicolon. The entire group is optional, so an empty script still saves. I keep the old keyword check as well, because it still catches things like an update hidden inside a CTE.

One edge case is that a semicolon inside a string literal will now be refused. I accept that. ReportBaseController and BasTemplateDsController need the same rule. The template controller keeps its existing null guard. A test should check that posting "set @a = 1" returns 403, and that an ordinary select still saves.